When the waiting countdown panel is enabled, the clock layout from xml/game/sam/sam_clock_waiting.xml replaces the panel's own group instead of being attached inside it. Its time bar and title also are not looked up where the loaded layout keeps them. The clock should appear within the panel, with a working time bar and title.

Today `CountdownPanel.isEnabled` loads the waiting-clock layout through `LoaderContext.load` and hands the result to `setGroup`. That swaps out the panel's own group, so whatever the lobby or table attached to that group probably no longer holds the clock. The panel then fetches a `LoaderContext` through `getProperty(0, LoaderContext.class)` and searches `getRoot()` for "time_patch" and "time_title". Those lookups fill `timeBar` and `timeTitle`. If the search root is not where the loaded actors live, both fields end up null or point at the wrong node, and any later cast or update on them fails.

I'll attach the loaded scene with `addChild`, so the panel keeps its group and the clock becomes a child of it. For the two lookups I'll search from `context.create()` instead of `getRoot()`. I still need to confirm that `create()` returns the tree the actors were loaded into, and not a fresh empty one. The timer fields are still reset to one minute and `running` to false.

`ResultTableController` also changes how it reaches children of the loader root, so the two classes should stay consistent. A test should enable the panel inside a parent node and check three things: the panel's group is unchanged, the clock is its child, and `timeBar` and `timeTitle` are non-null with the title being a `TextLayout`.